The login screen only accepts a phone number plus an SMS code. Users who already have a password cannot sign in with it and have to wait for a code every time. The login screen should let people sign in with phone and password by default, or with a phone code when opened for that. A single tap should switch between the two modes.

Right now ActivityLoginBinding exposes only etCode, etPhone and myActionBar, plus the onClickListener variable. LoginActivity can therefore only read a phone number and a code, and it calls loginPhoneCode. To support a password mode, the layout needs three more things: a password field, a container around the code row so the whole row (including the send-code button) can be hidden, and a switch label. The activity needs to reach all three, so the binding must expose etPassword, llCode and tvSwitch as @NonNull fields.

That means the abstract constructor takes three more arguments. The generated Impl has to map the new ids and pass them in the same order. It also has to wire tvSwitch to the shared click listener, so that the activity's existing onClick dispatch handles the toggle. That is simpler than adding a separate listener. Some other files still need a look: the layout XML, the ViewModel's password endpoint, and the forget-password binding's new send-code TextView. A test should check that the default mode hides llCode and shows etPassword, and that the switch inverts both.